When several images are shared at once, the shared set can come out wrong: some pictures are missing and others appear twice. This happens because the staged copies often end up with the same file name and overwrite each other. Every image picked for sharing should arrive in the target app, each exactly once and with its own content.

Right now each image is copied into shareStorePath under a name made only from System.currentTimeMillis() plus the extension that FileHelp.fileImageType reads from the file's header. Both branches of the loop do this: the one that downloads through Glide and the one that takes a local path after stripping its first seven characters. Copying small or cached files is fast, so two iterations can easily fall in the same millisecond. When that happens, FileHelp.copyFile writes over the earlier copy, and two entries of imgPaths point at the same file. The share intent then carries duplicates, and the overwritten image is lost.

I could switch to a UUID or File.createTempFile. But the loop index i is already at hand, and it is unique within one call. Appending "_" plus i to the timestamp keeps names readable and ordered. I will update both branches and the comment showing the example name. Two separate calls landing in the same millisecond could still collide in theory; I still need to check how the temp folder is cleaned between shares. A test should share several local images in one call and check that every imgPaths entry is distinct and matches its source bytes.